Paging fragments override a page-loading hook that is named loadPage2 in some base classes and loadPage3 in others, so the name depends on which base a fragment extends. This is confusing and easy to get wrong. All paging fragments should use one plain name, loadPage, with the same behaviour.

MvvmPagingLazyFragment calls loadPage2 in three places: on the first lazy load with the current pageIndex, on refresh with page 1 (only when a recycler exists), and from the load-more listener with the current pageIndex. Its default is an open no-op. That default is the real hazard: a subclass that forgets to override it compiles fine and simply never loads anything. Another base, probably the one the loadPage3 fragments extend, has the same kind of hook and needs a look so it gets the same rename.

I'll rename the hook outright in the bases and in every override, rather than keep the old names as deprecated forwarders. Forwarders would leave two open hooks and the same wrong-override trap. Any subclass that already has its own loadPage(Int, Int) would now hit a missing-override compile error, which brings the clash to light. Calls to viewModel.loadPage are a separate method and stay as they are. Comments that name the hook, such as the pageIndex reset in MyPurchaseFragment and the filter note in SinglePlanListFragment, need the new name too. Tests should pin down three things: refresh calls loadPage(1, 20), load-more passes the current pageIndex, and resetNextPage puts the next request back to page 1.